The play-status protocol between the audio play service and the screens that listen to it uses bare integers (-1, 0, 1, 2, 3, 4) in every sender and receiver. In OtherProfileActivity, and in the other activities and fragments, nothing shows what a status number means, and a typo or a later renumbering would break playback markers without any warning. The statuses should have shared, named values that every screen uses. How the UI reacts to each status must not change.

Today the broadcast receiver in OtherProfileActivity reads "status" with a default of 1 and switches on literals. On 0 it marks the loading item. On 1 and 4 it marks currentAudioId as playing. On 2 and 3 it clears the play marker with -1. HomeFragment, MyFavoriteActivity, MyPublishWorkeActivity and HearActivity repeat the same literals, and HearActivity also sends them to the service and uses -1 for init. The meaning is kept in scattered comments or nowhere.

I plan to use the status names defined on AudioPlayService: INIT, LOADING, START_PLAY, PAUSE_PLAY, STOP_PLAY and RESUME_PLAY. The service owns the protocol, so every caller can import them from one place. A separate constants class or an enum would mean converting values at the Intent extra boundary, which adds work for no gain. The names must be compile-time constants that keep the old numeric values, or the switch cases won't compile and older intents would be misread. The missing-extra default stays as START_PLAY. The service's own sending and receiving code probably needs the same cleanup, and that still needs a look. A test should pin down that each named status produces the same adapter calls as the old number did.